Across the app's activities and views, every findViewById result is still explicitly cast to LinearLayout, FrameLayout, ImageButton or ImageView. Those casts are redundant and clutter the code, and IDE lint flags them. They should go, with no change in behavior.

In the Authors activity, findViewById results for R.id.ll_root and R.id.fl_root are assigned through explicit (LinearLayout) and (FrameLayout) casts. Other classes do the same: BoardView, GameNew, Help and GameOptions. With a generic findViewById, probably the case since the project targets a recent SDK, the return type is inferred from the variable being assigned. That makes the casts pure noise, and a warning source. I drop them and rely on the declared field and local types. This is a compile-time-only edit, so a wrong type would still surface as a ClassCastException at runtime, just as before.

While cleaning GameOptions, I rename the ImageView local `name` to `marker`, since it holds the sound and music markers. In BlockRenderer, the (float) casts on cellSize inside the RectF constructors are redundant too, because int widens to float anyway. There is nothing behavioral to test. A successful build, and the screens inflating as before, is enough.